When a pull-to-refresh or a scroll-to-load-more fails because the network is down, several list screens never stop their spinner or clear their loading state. This affects the topic list in BangHuiNoteListActivity, the member list in the circle detail, and others. Once a load has failed, the user cannot pull or page again. A failed load should end cleanly so that retrying works, and the tests should cover this.

Today, when the topic list (action "话题列表") gets an error, BangHuiNoteListActivity's error path resets isFirst, hides loadingIv and shows the recycler. It never calls noteListRefLay.setRefreshing(false) and never clears isLoading. A failed pull therefore leaves the spinner running, and a failed load-more leaves isLoading set, so later scrolls are probably ignored. The fix belongs in that error branch, limited to the topic action so that other actions sharing the callback keep their current behaviour.

In CirclesTest I am not adding a separate test. I am putting one offline attempt in front of each existing paging step: the topics load-more drag, the noteListRefLay pull-down, and the member list load-more. Each step then repeats online and still has to reach the full count, or drop back to 15. If the failed attempt left isLoading stuck, the online retry could not finish. The member-list path may need its own reset, and I still need to check that. Other screens get the same treatment in their own tests.